Several view classes compare editor actions and key codes against bare integers such as 3, 6 and 84. Comments explain what each number means, but the code itself is hard to read and easy to get wrong. The comparisons should use the named Android framework values, with no change in behaviour, so that readers and reviewers can see at a glance which action or key each check is for.

In BroadcastListings, the search box's OnEditorActionListener checks `actionId == 3`, and a comment notes that 3 is the search IME action. The `update(int keyCode, KeyEvent event)` handler checks `keyCode == 84` for the hardware search key, and only acts when `ContentContainer.instance.isActiveView(this)` is true. Both numbers are the framework's own values, so I can swap them for `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_SEARCH` without changing behaviour. A local constant would also remove the bare numbers. Referencing the framework constants is better, because they already document themselves and can't drift from what Android sends.

This file needs an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. In the comment, the "3 is…" part becomes redundant, but I'll keep the note that returning false leaves default handling in place. The same pattern exists in the account-creation views: CreateAccountStart, CreateAccountMiddle and CreateAccountMiddleSecond compare against 6 for the Done action. They should switch to `EditorInfo.IME_ACTION_DONE` with the same import, and other files probably still need a look. A test would confirm that a search editor action and a search key press still send the tracker event, and that the key press is still ignored when the view isn't active.